In the replenishment flow, the suspend lambda that stores the chosen amount still refers to the saved-state holder by the unclear type `f1_2` and writes through a method called `c`. It should use the real AndroidX `SavedStateHandle` and its named setter, so the code can be read and type-checked against the library it actually uses.

Right now `AmountSetterContinuation` takes `preferenceDelegate.savedStateHandle` as an `f1_2` and, in both arms of the switch on `variant`, calls `c(property.getName(), amount)`. Going by what the call does, that is storing a value under a key, so it is probably `SavedStateHandle.set`. The opaque name hides this. Related classes are getting the same treatment: `JobHandle` becomes `kotlinx.coroutines.Job`, and `ae.w_2` becomes `Ref.ObjectRef`. So I'll use the real type and method name here instead of keeping the alias behind a wrapper or comment.

The key, `property.getName()`, and the value stay the same, and both switch branches keep calling `f6_2.n` before storing. I still need to check that `PreferenceDelegate.savedStateHandle` is declared as `SavedStateHandle`, or this won't compile. I also need to look for other uses of `f1_2` in the project. A test should check that after the lambda runs, the handle holds `amount` under the first property's name, for both a `variant` of 0 and a non-zero one.